Null checks across the app go through a project-local helper whose methods are named inconsistently: checkValueNotNull, checkNotNullValue, checkExpressionNotNull, checkParameterNotNull and areEqual, plus one unclear pm4.a call. Readers can't tell at a glance whether these differ, and the listener that handles the task-finished screen buttons uses one of them for the fragment manager and the extra_id intent value. All of these sites should use the Kotlin runtime's standard null-check and equality helpers instead, so every check reads the same everywhere. Behaviour and message text should stay the same.

ActionClickListener switches on actionId, and several branches pull a value from the activity before using it. In the first branch, when PromotionStoreDialog.isIabDiamondEnabled holds, it fetches getSupportFragmentManager and checks it with NullChecks.checkValueNotNull under the label "supportFragmentManager" before showing the promotion store dialog. Cases 2 through 6 each read getStringExtra("extra_id") from the intent and run the same helper with the label "intent.getStringExtra(EXTRA_ID)". Then they pass the value to Analytics.EventTracker.logCardEvent$default with an event name such as TaskFinishedActivity_Download_onClick, TaskFinishedActivity_ShareVideo_onClick or TaskFinishedActivity_Share_onClick.

The need is consistency, not a defect in one branch. The same idea is spelled several ways across the project. BillingViewModel uses checkParameterNotNull, checkValueNotNull and areEqual. SearchResultObserver uses checkNotNullValue. PictureAchievement3 uses checkExpressionNotNull. LogOutClickListener calls an unclear pm4.a with a label string. Apart from areEqual, which is an equality check, these are all the same two checks, either "this parameter must not be null" or "this expression result must not be null", under different names. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every site onto those gives one vocabulary, and the wrapper layer can then go away.

I could instead rename the NullChecks methods into a tidy pair and keep the class. That still leaves a private helper that mirrors the runtime, and it does nothing for the pm4.a site. Using Intrinsics directly is the smaller conceptual surface. Each value in this file is the result of a call, not a method parameter, so checkNotNullExpressionValue is the right one here. checkNotNullParameter belongs only where an argument is being validated, as in BillingViewModel or the onCreateView inflater.

Before swapping, I need to confirm that NullChecks.checkValueNotNull really throws on null, and what exception type it uses. If it only logged or did nothing, switching to Intrinsics would turn silent paths into crashes. A missing extra_id is the obvious case. Per the existing comment, the download has already started by the time the check runs, so a missing extra can't stop it. With Intrinsics a null value throws before logCardEvent$default runs, so that event would not be logged. I should check that this matches today's outcome rather than assume it. I'll keep the label strings byte-for-byte so any crash reports keep grouping by the same text.

Each file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the compile classpath for this module. That is probably already true through the androidx dependencies, but it needs a look. The other callers of NullChecks and pm4.a across the project should move in the same pass. Once nothing references NullChecks, it can be deleted. I'll search for remaining uses before removing it.

A test should pin down two things. First, clicking each download and share action with a present extra_id still logs the expected event name with that id. Second, with extra_id absent, the listener behaves exactly as it did before the swap, with the same exception type and the "intent.getStringExtra(EXTRA_ID)" message. For the first branch, a test with the diamond flag enabled should confirm the dialog is still shown under the "promotion_store_dialog" tag.